Loading saved table settings fails when the stored sound effect name refers to a user-defined sound that no longer exists. The table should fall back to the global sound options and log a warning. Re-selecting the same node should also keep its node listener registered exactly once.

When the settings are read, the sound effect name is first looked up in UserDefinedSoundsHolder.getSounds(). If that returns null, the code calls InternalSound.valueOf(soundEffectName). A user sound that has since been deleted, such as "removed.wav", is not an InternalSound constant, so valueOf throws IllegalArgumentException and readSettings aborts. I want to catch that exception, log a warning naming the sound, and set soundEffect to InternalSound.NO_SOUND, which leaves the table on the global sound options. I prefer this to checking the name against the enum values first because it fits the current lookup with the least change. The test should store an unknown name, call readSettings again, and assert that getSoundEffect() returns NO_SOUND.

In nodeChangedInOuterContext, passing the same node makes the method return at once, so the listener is never touched. If myNodeListener has been detached along some other path, which still needs a look, the table probably stays deaf to that node. Removing the listener and adding it again before returning keeps exactly one registration in both cases.